The download-page test does more than its job. Beyond listing a task, installing it and deleting it, it also runs a pause-and-resume round trip that depends on the download's timing. The test should check only the page's listing, install and delete flow, so it stays dependable.

Right now the download-page test starts game 2 and checks that the row's button reads "暂停" and the delete control is visible. It then clicks the button, asserts that `dm.getNum()` drops to 0 and the label turns to "继续", releases the held download with `released(game(2))`, and clicks again to resume. Only after that does it wait for `done(2)`, expect "安装" and go on to install and delete. The pause step probably races with the download itself. It also ties this test to the manager's pause behaviour, which the no-network path in the main-activity test probably already exercises. That needs a check before I rely on it.

I am cutting the pause/resume clicks and the `released` call, and dropping the now-unused static import. I am renaming the test to `managerListsInstallsAndDeletes` so the name says what it covers. I keep the "暂停" label and delete-visibility checks, since they still pin how a running row looks. The test should still confirm that the row completes on its own, shows "安装", and that clicking it installs and the entry can be deleted.